The stored indoor POIs need a position that holds building, floor, geographic coordinate and cartesian coordinate using the SDK's public location model types. Today that position uses separate internal point types, so code that reads or writes POIs cannot use the same model types as the rest of the SDK.

Right now RoomPoint is an internal data class whose coordinate is a GeoCoordinate and whose cartesianCoordinate is a CartesianPoint. RoomPoi does not use it at all; its position is a PoiPosition. I want RoomPoi.position to become a RoomPoint. The new Java DAO, RoomPoiDao, is a public class. Its bind method reads position.getCoordinate().getLatitude()/getLongitude() and getCartesianCoordinate().getX()/getY(), and those values go into the position_latitude, position_longitude, position_x and position_y columns. For that Java code to reach RoomPoint cleanly, RoomPoint has to drop the internal modifier. Its fields also have to use the public Coordinate and CartesianCoordinate from es.zaltaren.sdk.model.location. The other choice is to keep the internal point types and convert at the DAO, but that only adds a mapping layer for no gain.

The field names stay the same, so the accessors the DAO calls keep their names. Any remaining uses of GeoCoordinate and CartesianPoint in RoomPoint construction probably need updating, and so do the PoiPosition mappings. I still need to check these. A test should insert a RoomPoi and read it back, and check that building, floor, latitude, longitude, x and y all survive the trip.